The FTP download code reads inconsistently. The per-directory and per-document loaders use "read" names while the surrounding entry points talk about loading, and the "is someone logged in" test is written out by hand as a null check on the auth repository's users wherever navigation depends on it. I want the loader names aligned with the load vocabulary and one shared login check used everywhere. Load order, results and screen redirects must stay exactly as they are.

Today fullDirsRead calls readFullDir for "Users" first, then for every other path whose name does not contain "Templates", then for "Templates" last. Each result goes into the output map under the returned name, and "Users" and "Templates" are removed from dirs. After Users loads, it checks core.authRepository.users.value != null and, if that holds, starts AuthActivity with CLEAR_TOP and NEW_TASK. docsRead repeats the same null check to choose between MainActivity and AuthActivity. I am renaming readFullDir to loadEntries and readDoc to loadDocs on FtpDownloadRepository. Each such rename has to reach every caller, which in these files means fullDirsRead and docsRead. I am also routing both login decisions through core.isLoggedIn(), so the rule lives in one place on Core and is not restated at each call site.

isLoggedIn must mean exactly "users.value is non-null". Otherwise the redirect after Users loads, and the Main-versus-Auth choice after documents load, would quietly change. I am keeping the call order, the substring test on "Templates" and the removal of keys from dirs as they are. Other callers of the old names still need a search across the project. A test should pin down that Users loads first and Templates last, that the returned map is keyed by each loader's name, that dirs ends without those two keys, and that the AuthActivity redirect fires under the same login state as before.